When an Excel sheet has duplicate header names, the repeated column keeps the same name, so the column list ends up with clashing names. Each repeat should get a distinct name instead. Also, measuring numeric width and decimals goes wrong in locales that use a comma as the decimal separator.

In the header loop, when `names` already contains `colname`, the code adds the same `colname` again. That gives duplicate entries, which probably break later column lookups or table creation. I'll make the repeat unique by appending `_2`, and I'll keep incrementing the suffix while `names` already holds that candidate. That covers a third repeat, and also a sheet that literally has a header named like `X_2`. Only the repeat gets renamed. The first occurrence keeps its name.

In `lengthNumber`, the string from `fmtNumber` is split on a literal dot. `fmtNumber` probably uses a locale-default `NumberFormat`/`DecimalFormat`. Under a comma locale there is no dot, so `ss` has one element, `dec` stays 0, and the integer length counts the fraction digits as well. I'll split on `DecimalFormatSymbols.getInstance().getDecimalSeparator()`, wrapped in `Pattern.quote`, because the separator could be a regex metacharacter. This assumes `fmtNumber` uses the default locale, and that still needs a look. Tests should cover a triple-duplicated header, and a decimal number under `Locale.GERMANY` versus `Locale.US`.